The SDK's request and response model classes, including DownloadedMediaResponse and its nested Data, mark their JSON keys with an annotation whose short name, c from b.h.d.p, makes the mapping unclear. They should declare their wire names with Gson's standard annotations, so the key mapping is readable and can be checked against Gson.

Today each field in DownloadedMediaResponse carries @c with its key: "data" on mData, and "url", "filename", "thumbnail", "type" and "title" on the fields of Data. It is unclear from the name alone whether the JSON library honours that annotation. I will switch to com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is. I am not renaming fields to match the keys, because callers use fields like mUrl directly. Data stays a non-static inner class; that is outside this task, but it is worth checking how Gson builds it.

Every model class that imports b.h.d.p.c needs the same swap. PublishCommand also uses @a(serialize = false), which becomes @Expose(serialize = false). Gson probably applies Expose only when excludeFieldsWithoutExposeAnnotation is set, so the Gson setup needs a look. The build also needs the Gson dependency. A test should deserialize a sample payload into DownloadedMediaResponse and check each field lands in the right place.